The offline news download service runs its own fetch pipeline. It builds a private service locator from the database and network, pulls the newsfeed repository and maps its stream through `fetchNews`. Meanwhile the scheduled background download runs through the app's shared offline news downloader. The two paths can drift apart.

The foreground service should run the same shared download and report its progress in the notification. Starting the service again while it is running should not pile up extra progress listeners. When the service is destroyed, it should stop listening.

Today `onStartCommand` posts the foreground notification. It then creates a `NewsfeedRepository` from a `ServiceLocator` that the service instantiates itself with `AppContext.provideDatabase()` and `AppContext.provideNetwork()`. It turns `repository.service` into an observable on `SchedulerProvider.current()` and maps it with `repository::fetchNews`. It wraps the result in an `ObservableLiveData` and observes it with the service as lifecycle owner. Each start command builds a fresh chain and a fresh observation, and nothing keeps a handle to the previous one.

The main problem is duplication. The scheduled worker is also moving to `AppContext.getOfflineNewsDownloader().startOfflineDownload(context)`, so the shared downloader becomes the single entry point for an offline download. The service should use that same entry point rather than rebuild the work from repository internals. That lets me drop the locator field and the chain of imports it needs: `ApplyFunction`, `MappedObservable`, `Preconditions3`, `Flow2`, `FetchResult` and `SchedulerProvider`.

I will keep the progress as a `LiveData<DownloadProgress>` in a field, made by wrapping the downloader's stream in `StreamLiveData`. I will observe it with `observeForever` through a single `progressObserver` field bound to `onProgressUpdate`. Holding both in fields is what makes cleanup possible. On a repeated start I remove the observer from the old `progress` before replacing it, and `onDestroy` removes it after `notifier.release()`. Both places need a null check, because the service can be destroyed before any start command sets `progress`. I am choosing explicit add and remove over lifecycle-bound observation so that removal does not depend on the service's lifecycle state. Whether dropping the last observer also cancels the underlying download subscription depends on how `StreamLiveData` handles going inactive, so that still needs a look. The worker posts `startOfflineDownload` to the main thread, which suggests the downloader expects that. `onStartCommand` runs on the main thread, so calling it directly there is probably fine.

A test should start the service twice and confirm that only one observer is attached and that progress updates reach `onProgressUpdate` once per emission. It should then destroy the service and confirm the observer is gone. It should also cover destroying the service without any start command, to confirm the null path does not throw.